The gallery's model-level tests duplicate behaviour that belongs to the screens. Dropping the oldest photos at the selection limit, and keeping the current cell's photo out of the replace menu, are checked against library and model classes in isolation, not through the galleries users actually touch. Those rules should be pinned down by tests of the preview and replace galleries. The model tests should keep only what the screen tests cannot reach.

Right now SelectLibraryTest has a test, loweringTheLimitDropsTheOldestPhotos, that fills the library with four photos at a limit of 9 and then lowers the limit to 2. It checks that "3" and "4" remain, that removeFirst returns photo 3, and that removeFirst gives null after clearAll. GalleryModelTest has a similar test that compares anonymous items with store Images and checks the shield list. I'm moving this coverage up to gallery view tests. In PreviewGalleryViewTest, selectsUpToTheLimitDroppingTheOldest sets a limit of 2, and a third pick shows up as "replace 3 for 1". ReplaceGalleryViewTest checks that a photo belonging to another cell is ignored.

With that in place, the limit test in SelectLibraryTest is redundant, so I delete it. The assertNull import goes too, since nothing else uses it. What SelectLibraryTest still needs to cover is what the screens can't reach. A photo must be held only once, because the editor's replace event adds without checking. Switched-off entries must stay until they are cleared. I'm rewriting the class comment to say exactly that, and the remaining tests keep their current checks.